The consult question list in the live fragment crashes when the server reply cannot be parsed. It should leave the list as it is instead. Also, when a fresh first page auto-selects its first question, the selected position does not follow that choice, so the highlight and reply target can disagree.

The response handler calls JsonHelper.parseObjectQuietly. Going by the name, it probably returns null on bad input rather than throwing. The next line calls consultModel.getCode() at once, so a malformed or empty body gives a NullPointerException. The comment already says that any code other than 0 keeps what is shown. The simplest fit is to treat a null model the same way, by adding a null check to the same condition. A separate early return or error branch would add nothing. I won't guard getData() or getQuestions() here. That would be a broader change, and those fields still need a look on their own.

In the first-page branch, selectedQuestion is set to temp.get(0) and bound through replyHelper. However, selectedIndex keeps whatever value it had before the refresh, probably a row from the old list. Setting it to 0 matches the comment that the chosen question becomes element 0.

Tests should check two things. A non-JSON response should not crash and should leave the questions unchanged. After a refresh, selectedIndex should be 0.